The GDPR consent dialog never loads the right page. The activity is started with a web URL extra, but that extra is ignored, so the consent dialog address starts with the literal "null" followed by the game name, language and "/dialog". Players then see a broken page in place of the consent form. The dialog should use the base URL that the caller passes in the intent.

In onCreate, GDPRActivity reads several values from the intent: the blocker flag, the privacy policy URL and the game short name. The constantKeys enum already defines GDPR_web_url, but nothing reads it, so webViewURL is never assigned in this code. getConsentDialogURL then builds webViewURL + "/" + gameName + "/" + language + "/dialog", and string concatenation turns the unset field into "null". The comment on that method says this outright. The fix is to read GDPR_web_url from the intent next to the other extras and to update the method comment to match.

I'm following the existing pattern and calling getStringExtra directly. That matches the comment above these reads: intent values replace the field defaults, and a missing extra makes the field null. So a caller that omits the extra still gets a "null" prefix. Callers probably already put the extra, since the key exists, but that still needs a check. A test should start the activity with GDPR_web_url, game name and locale set, and assert that the consent URL begins with the given base followed by gameName, language and "/dialog".